The "synced branches" dialog, which lists each synced branch with the status, codes and position stored for it in preferences, is not wired into the AndroidX fragment framework. Its base class and its overridden methods have unclear names that are not the real `DialogFragment` API. As a result it cannot be relied on to build, inflate its layout, fill its list, or apply its dialog theme. It should behave as a normal AndroidX dialog fragment: open with the `AppDialog` theme, show the toolbar title and branch list, and close from both the Done button and the toolbar navigation.

Today the class extends `androidx.fragment.app.k_2`, and its overrides are named `B`, `O` and `i0`. Inside them it calls `k0()`, `V0`, `r()`, `adapter1.refresh()` and a one-argument `LinearLayoutManager(1)`. None of these names is clear, and they do not match the AndroidX fragment, RecyclerView or adapter APIs. So the lifecycle callbacks are probably never hooked up. The body is fine as written: it inflates `fragment_sync_stations`, finds the toolbar and recycler, attaches `DismissClickListener` with modes 0 and 1, and builds a `MultiTypeAdapter` over a fresh list. Only the framework entry points are wrong.

I'll make the class extend `DialogFragment` and rename each method to what it plainly does. `B` becomes `onCreateView` and `O` becomes `onViewCreated`. `i0` becomes `getTheme`, still returning `R.style.AppDialog`. Inside `onCreateView`, `k0()` becomes `requireDialog()` and `V0` becomes `getDialog()`, followed by `getWindow().requestFeature(...)`. `r()` becomes `getResources()` for the toolbar title. I could wrap the existing calls in small helpers that keep the odd names, but that would only keep the confusion alive. The standard overrides are what the framework actually calls.

Two places need more than a rename. First, the real `LinearLayoutManager` constructor needs a Context, so I'll pass `getContext()`, orientation 1 (vertical) and `false` for reverse layout. Second, the list fill clears the items, adds all the branches, then must tell the adapter with `notifyDataSetChanged()`. Without that call the cleared and refilled list would not redraw. `requireDialog()` throws if there is no dialog, so this fragment only works when it is shown as a dialog. The dialog does exist by `onCreateView` in that case. The `requestFeature` call passes a style id (`R.style.MapStyle`) where a window feature constant is expected. That is unclear and still needs a look, but it is outside this fix.

Callers elsewhere that show this fragment, and the `DispatchingWrapper` and `AdapterCallback` wiring, should probably be checked to make sure they use the standard `DialogFragment` API too. A test should show the dialog and check four things. The toolbar title is the `description_layout_paradas` string. The recycler lists one row per stored branch, and reopening does not duplicate rows. Both the Done button and the navigation icon dismiss the dialog. The window uses the `AppDialog` theme.